The camera screen ignores its preview frames: they are closed without being looked at. As a result the pro camera's brightness histogram overlay never fills, and framing and composition scoring never run. Releasing the shutter also does nothing, so the shooting state stays set after a press. Preview frames should feed the overlay and the scoring, and letting go of the shutter should end the shooting state.

Right now CameraScreen builds its CameraController with an analyzer that only calls close on each frame. Nothing reaches the view model, so vm.histogram never gets a value and analyzeFrame is never called from the live preview. The shutter-release slot in ShotDockActions is an empty lambda. MainViewModel sets shooting to true on press and never clears it. I'll have the analyzer turn each frame into an ARGB bitmap with toArgbBitmap(640) and pass it, together with vm.c.uiPrefs.compositionAssist.value, to analyzeCameraFrame. The per-mode logic stays out of the composable: dump mode skips the frame, guided mode only scores it, and pro mode also builds the histogram and thumbnail under their throttles. The frame must be closed in a finally block, so that a failed conversion or analysis still releases the buffer and the stream doesn't stall. For the release, I'll add shutterUp on the view model to set shooting back to false, and wire vm::shutterUp into the dock.

The existing pro-camera test should push a grey frame through CameraStandIn after the timer step. It should then wait for vm.histogram to appear and assert that the bins sum to 1 within a small tolerance. That shows frames actually reach the overlay and that the histogram is normalised.